The shared helper class in app.util2 is named Utils2. The "2" suffix carries no meaning and makes call sites read oddly. Rename it to Utils and update every user so the storage classes, encoder and file helpers compile and behave exactly as before.

The helper class Utils2 holds static methods for string decoding, permission checks, process lookup, date comparison and quiet stream closing. The settings-backed store, SettingsStorage, uses two of them: it calls Utils2.hasPermission for WRITE_SETTINGS when the SDK is below 23, and Utils2.decodeString before parsing an AlveRex in writeRawValue. This is purely a naming cleanup. No logic changes, and the class stays in the app.util2 package.

I am renaming the class itself rather than adding a forwarding Utils2 subclass or alias. A shim would keep both names alive, which is the confusion I want to remove. That means every importer has to switch over in the same change, or the build breaks. This covers the prefs, sdcard and app-file stores, InfoEncoder and FileStorageUtil, along with the class's own self-references to closeQuietly. The remaining callers still need a search, including reflection or string references to "Utils2", possibly in keep rules. A compile of the whole module is the main check. Beyond that, existing tests of hasPermission and decodeString should pass unchanged.